The change-exam test in ChangeExamTest builds ChangeExamActivity directly, with an intent carrying "exam_id" that it makes up itself. It therefore proves nothing about how users actually reach that screen, which is from the edit icon on an exam row in the main list. If the main screen stops passing the exam id, or passes the wrong key, the test still passes. The test should open the editor the way a user does, from that icon on the main screen, so that the whole navigation path is covered.

Right now the test creates an exam and two sheets through ExamFixtures. It then builds ChangeExamActivity with a hand-made Intent containing "exam_id" and checks that option_b is preselected in the second question row. Since the intent is built inside the test, the link between the main screen and the editor is never exercised. That wiring is what I want covered, so the intent has to come from the real click.

My plan is to build MainActivity with Robolectric. I take the PullToRefreshListView by R.id.listview and call getRefreshableView to get the inner ListView. From its adapter I inflate the view at position getHeaderViewsCount(). I have to offset by the header count because pull-to-refresh adds a header, so position 0 is probably not the exam row. On that row view I find R.id.change_exam_icon and call performClick. After that I read back shadowOf(main).getNextStartedActivityForResult(). I use the for-result variant on the assumption that the icon starts the editor with startActivityForResult so the list can refresh; I still need to confirm that against MainActivity. I then build ChangeExamActivity from the intent the click produced, and the existing checks on the question rows stay as they are.

This relies on the fixture exam being the first data row of the main list, which should hold because it is the only exam created. The test needs new imports for shadowOf, ListView, MainActivity and PullToRefreshListView. The assertion about the preselected answer is unchanged; what changes is that the exam id now reaches the editor through real navigation instead of a hard-coded intent.